The GetTime tests are split into two near-duplicate tests that each build a GetTime and set fields by hand. The same coverage should live in one shorter test, in line with how ReceiverTest's helpers are being trimmed. That makes the suite easier to read and maintain.

Right now strTimePadsToTwoDigits sets month, day, hour, minute and second on a fresh GetTime. It calls strTime and checks the padded strings, including month1, which stays unpadded as "7". A separate weeksetGivesWeekdayOfSetDate builds another GetTime, sets year 2026, month 12, day 16, and expects weekset to give Calendar.WEDNESDAY. Both tests build a GetTime and set fields by hand. The second one only needs year, month and day, which the first test can supply if I also set year_n.

I'll merge them into one test that sets year 2026, month 7, day 6 plus the time fields. It checks the padded output first, then calls weekset on the same object. The day is chosen as a single digit so padding is still exercised, now producing "06". The weekday expectation becomes Calendar.MONDAY, which assumes month_n is one-based as the old December case implies. I should double-check that date before finalising. Calling weekset after strTime also assumes strTime doesn't change the numeric fields, which the old tests never exercised together, so that is worth a look too.